When a user chooses "try this prompt" from the topic/showcase screen, nothing visible happens on the main screen's image area. The user ends up back on whatever tab was showing and has to find the Create tab and retype the prompt by hand. Instead, the chosen prompt should open the prompt-entry screen on top of the Create tab, already filled in. It has to work even though the main screen is in the background while the topic screen is open, so the prompt must not get lost on the way back.

Right now the image wrap fragment builds its popup menu and wires up events in its setup. It does not listen for anything the topic screen hands back. The topic screen already returns the chosen prompt over RxBus, so the message on code 31 goes nowhere in this fragment. I need a subscription here that takes a String payload and ends with the prompt input fragment opened on the Create tab. That means setting imagePager.currentItem to 0 and calling moveFrag with PromptInputFragment.newInstance(prompt).

The catch is timing. TopicActivity sits in front, so the host is stopped when the event arrives, and doing a fragment transaction then is risky. I could apply it straight away and hope for the best, or use commitAllowingStateLoss somewhere. Instead I keep the prompt in a nullable pendingPrompt field and only open the screen when isResumed is true. onResume also calls the same openPendingPrompt after super.onResume(). openPendingPrompt clears the field before it navigates, so a second resume does not open the screen twice. It returns early when nothing is pending. If two prompts arrive before resume, the last one wins, which seems right.

The subscription is tied to this fragment as owner, so I unregister it in onDestroy to avoid a leak and keep stale fragments from getting events. Payloads that are not Strings are ignored. A Robolectric test should post a prompt on 31 while the host is paused and check that nothing opens yet. After resume, the pager should be on item 0, a PromptInputFragment should be present with the prompt, and a later resume should not add a second one.